The loading screen casts the result of findViewById to ProgressBar just to hide the progress bar. That cast, and the import it needs, is redundant noise. The same kind of cleanup is happening across the app's activities and adapters. The behaviour of the screen should not change.

When the assets finish loading, the main-thread callback in lbadyaloading sets assetsReady to true. It then hides the spinner by casting findViewById(R.id.progressBar) to ProgressBar and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also the only use of the ProgressBar import here, probably. Removing the cast leaves a bare findViewById call, which returns a View and needs no type. I can then drop the import. I should check that nothing else in the file refers to ProgressBar first, or the compile will fail.

This matches the casts being removed in MyCreation, MyPhotosactivity and ImageGridAdapter. Those sites rely on the generic findViewById inferring the target type. Runtime behaviour stays the same: the view is still looked up by the same id and hidden with GONE, and assetsReady is still set on the main thread. A compile plus a quick check that the spinner disappears after loading is enough.